When the config request comes back with error code 0, the network configuration screen always marks step 2 done, starts the step 3 spinner and turns the DTU indicator green. It should do this only for the newer provisioning method. With the other method those step visuals do not apply and show a misleading state. The success dialog should still appear for every successful request.

Today the success branch of the appSetConfigReq handler updates the step UI with no condition. It sets mStep2Iv to the success icon and clears its animation. It switches mStep3Iv to the in-progress icon and makes it rotate. It recolors mStep3Tv and marks mTvDtu as checked, and only then calls showSuccDialog(). Those step indicators probably belong to the new flow only. Under the old flow they get pushed into a step 3 "in progress" spin behind the dialog, which does not match what is happening.

I'll wrap the step and DTU updates in a check on the existing mIsNewMethod flag. showSuccDialog() stays outside the check so both paths still confirm success, and the retry branch stays as it is. Setting up mIsNewMethod or the step views may need changes in other places, which I still need to look at. A test should show that with the flag false, mStep3Iv does not spin and mTvDtu keeps its original look, and that with the flag true the current behavior stays. In both cases the success dialog should appear.